The reservation list adapter no longer compiles against the newer Glide version, because its image loading still chains `crossFade()` directly on the request. The reserve-list images should keep loading centre-cropped with a cross-fade, so the screen works again after the library upgrade.

In `onBindViewHolder`, the adapter loads `viewModel.getDefaultImagePath()` into `holder.imgPlace` with `centerCrop().crossFade()`. That builder method belonged to the old Glide request API. In the version the project is moving to, cross-fading is set through a transition option on the request builder. Other adapters and the parallax fragment are making the same move to `transition(DrawableTransitionOptions.withCrossFade())`. I am using that same call here so the project stays consistent. It also keeps the default drawable cross-fade rather than building a custom transition factory.

The only extra edit is importing `DrawableTransitionOptions`. `centerCrop()` should stay as it is. I should probably also check the rest of this file, and the module, for other calls to the old API, such as `placeholder` or `diskCacheStrategy` on the request. A build is the main test. After that, a quick look at the reserve list should confirm the images still fade in and are cropped to the view.